On the works grid, switching the sort (default, sales, time) or picking a category after paging down with pull-up asks the server for the old page number. The new results therefore start part-way through. The lists are also emptied while the grid still thinks it has the old rows. A tap, or the next layout, in the gap before the reply arrives can reach a work that no longer exists. The pull indicator can also stay spinning after a reply. Every new filter or sort should start from page one, the grid should never point past its data, and refreshes should end cleanly.

Today the radio-group handler for the default choice resets `order`, `w_type` and `price` and clears `list`, `list1` and `list2` before reloading. The sales and time cases, which set `order` to 2 and 3, do the same, and so does the category method, which parses `type` and sets `order` to 0. None of them touches `pagenum`. After a few pull-ups, `pagenum` is above 1, so the "reload from scratch" actually requests a later page of the new ordering. I'll reset `pagenum = 1` in each of those four places, next to the other resets, so the intent stays readable where the filter changes.

The second problem is the window between clearing the lists and the reply. The grid still holds the old count, but the backing lists are empty. An item tap then indexes into nothing, and the next layout can complain that the adapter changed without notice. Every one of these callers clears and then calls `getInfoZuoping()`, so the cheapest single fix is to notify the grid's adapter at the top of that method. That covers all callers at once, including any pull-down that clears first. Notifying when nothing changed costs nothing. I guard against a null adapter for the first load, before one is set. The cast to `BaseAdapter` assumes the grid's adapter extends it. I still need to check that class, though it very probably does. Notifying in each caller would duplicate the guard five times and be easy to miss in the next new filter.

Third, I'll call `scrollPull.onRefreshComplete()` at the end of the reply handler, after the branch that may set `pagenum` back to 1, so the indicator ends whichever branch runs. I still need to look at whether the failure callback does the same. If it doesn't, the spinner can stick on errors too.

The technician fragment has the same shape and gets the same treatment. Its pull handlers also should stop resetting `whichList`, since that must keep naming the list the grid shows. The comment screens and the shop list also get notified after clearing. A test should drive a sort change or pull-down and assert that the grid's own count equals its adapter's count before the reply lands. It should also assert that the request after a sort change carries page 1, and that the content reappears afterward.